The first-level classification builder's calc option values lookup returns the simulation's calc option definitions instead of their values. As a result, anything that reads the simulation's configured option values gets the wrong kind of objects. It should return the actual calc option values held in memory.

The private helper getCalcOptionValuesFromMemory in FirstLevelClassifBuilder asks simulationMos.getAll for CalcOptionType.INSTANCE. That means it hands back calc option objects, not calc option value objects. The method name and the CalcOptionValueType import, which the file already has, both show that values are what callers expect. Whatever consumes the returned MoList probably reads value-type attributes, so with the current query it gets mismatched objects or an empty or wrong result. The fix is to query CalcOptionValueType.INSTANCE. I'm not renaming the method or reworking its callers, because the name is already correct and only the type argument is wrong.

Once the change is made, CalcOptionType is no longer used in this class, so its import goes, and I'll reword the Javadoc to say "calc option values". A test should build a simulation containing both option and value objects and check that the helper's result, or the builder output that depends on it, reflects only the value objects.